The filter entry view holders set view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone. In a few places a comment even spells out that "8 is GONE". This is easy to get wrong and hard to review. These calls should use the named visibility constants from View instead. Behaviour must stay exactly the same: the swatch, count, chip group, icon and checkbox should show and hide just as they do now.

In the facet item holder, the swatch binding chooses between three states. A hex swatch shows filterColourSwatchHex and hides the URL image. A URL swatch does the reverse. Anything else makes filterSwatchWrapper invisible (4), so it still keeps its space. When the entry has a swatch and one of the images is set, the wrapper is made visible. When the entry has no swatch at all, the wrapper is gone (8). The count view is visible for any non-null count, including zero, and gone when the count is null. All of this uses raw ints. The two states that hide a view must stay distinct: invisible keeps the space and gone does not. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, one for one, so nothing changes at runtime. Only the source gets clearer.

I could also wrap this in a small helper, such as a boolean "show/hide" extension. But the swatch code really needs three states, and a boolean helper would hide the INVISIBLE versus GONE choice that the comments call out. Plain constants keep every call honest without adding anything new. I apply the same substitution in the favourite-designer, size and header holders.

In the header holder, clearAll still uses a ternary that returns 0 or 8. I probably want to convert that one as well, or at least look at it before I finish. The favourite-designer comment that says "8 is GONE" will read oddly after the swap, so it should be reworded. Any existing tests still need a look: they should check that each branch gives the expected constant. The cases to pin down are a hex swatch, a URL swatch, a swatch with neither value (INVISIBLE), no swatch (GONE), and a count that is null versus zero.